The click handlers in GameViewHolder compare getAdapterPosition() against a bare -1 to tell whether the holder is still tied to an item. The same pattern appears in several other view holders and adapters. The check should use RecyclerView's own named sentinel, so the meaning is clear without comments.

In GameViewHolder, two listeners check the holder's position before acting. The nickname tap opens UserActivity for the game's holder, and the row tap opens GameActivity. Each acts only when getAdapterPosition() is not -1. That value is what RecyclerView returns when a holder has no adapter position, for example when it is detached or a layout is pending. The literal hides this, and elsewhere the code adds comments to explain what -1 means. I'll compare against RecyclerView.NO_POSITION instead and import android.support.v7.widget.RecyclerView. Behaviour stays the same because the constant is -1.

I'm making the same change in the other holders and adapters that have this guard: VideoEntrySmallViewHolder, EntryViewHolder (including getEntryAdapterPosition), UserViewHolder, LikersAdapter and AbsCommentListFragment. In those files, comments that only existed to explain -1 can be shortened. LikersAdapter's upper-bound check against like.size() stays as it is. No test is needed. A quick tap check that the activities still open, and that a tap on a detached holder is ignored, is enough.